Where MainActivity reads the integer extras `edet_order` and `type_notification` from the launching intent, the code turns each int into a string and parses it back into an int before storing it. This round trip is pointless, makes the code harder to read, and should be removed. The stored values must stay the same, with 0 still the default when an extra is absent.

In the setup path of MainActivity I read `edet_order` and `type_notification` with `getIntExtra`, using 0 as the default, into locals that shadow the fields. I then assign each field through `Integer.parseInt("" + value)`. That step concatenates an int into a string and parses it straight back. It cannot change the value, and it only costs an allocation and some clarity. The shadowing locals are also why the field assignments need `this.`. The simplest fix is to assign the result of `getIntExtra` directly to the fields and drop the locals.

The same int-to-string-to-int round trip on the `status` extra should also be removed from MapsActivity. Behaviour does not change: absent extras still give 0, and negative numbers survive either way. A test should launch each activity with and without these extras and check that the fields match the intent values or default to 0.